XBuffer's method parameters have misleading names: append takes a char called "s", get takes an index called "s", and getChars calls its length argument "srcEnd" even though it is a count. Callers may pass an end position and copy the wrong range. The parameter names and doc comment should say what the values really mean.

Right now append(char s) writes a character named like a string. get(int s) reads buf[s], so that "s" is really an index. The worst one is getChars(srcBegin, srcEnd, dst, dstBegin). It passes srcEnd straight to System.arraycopy as the length. So it copies srcEnd chars starting at srcBegin, not the range up to an end position. The doc comment already admits this awkwardly. Anyone used to String.getChars, whose second argument really is an end index, would reasonably pass an end offset and get a bad copy or an out-of-bounds error.

I'll rename the parameters to c, index and count, and rewrite the comment to say that count is the number of chars copied from srcBegin. I am not changing the semantics to end-exclusive. Existing callers probably already pass a length, and changing the meaning would quietly break them. Behavior stays identical, so no test needs to change. Still, a test could pin down that getChars with a nonzero srcBegin copies exactly count chars. I should also look over the call sites of getChars to confirm they pass a length.